The device-status handler in the record control screen parses the status JSON into a local object with the generic name `status`. That same method also handles `recordStatus`, `liveStatus`, `interactStatus`, `storageStatus`, `diskStatus` and `broadcastStatus`, so a bare `status` does not say which object is meant and reads like one of the sub-statuses. The name is also easy to confuse with other things in scope. I want the top-level object to have a clear name that says it is the whole device status. The screen must behave exactly as it does now.

The handler builds a `JSONObject` from `szJson`, reads the string under "Status" and parses that into a second `JSONObject` held in a local called `status`. Everything after that reads from this object. It reads the boolean flags `isRecording`, `isLiving`, `isInteracting`, `isBroadcasting` and `isPausing`. It also reads the nested objects `RecordStatus`, `LiveStatus`, `InteractStatus`, `StorageStatus`, `DiskStatus` and `BroadcastStatus`, and each of those goes into its own local with a `...Status` suffix. With that pattern, the parent object is the only one whose name does not say what it holds. A reader scanning the method cannot easily tell whether `status` is the parent or one of the children.

There is a second reason beyond looks. A local named `status` can shadow, or be confused with, a field or inherited member of the same name. I still need to check whether anything called `status` is reachable from this method. If something is, the current name hides it, and a later edit could read the wrong one without the compiler complaining. Renaming the local to `deviceStatus` removes that doubt. It also fits the `...Status` names used for the sub-objects, so the method reads as one parent with its sections.

The fix is a plain rename of the local. I am not pulling the parsing into a helper, and I am not changing how the "Status" field is read. The code still calls `root.getString("Status")` and then builds a new `JSONObject` from that string, rather than calling `getJSONObject`. That choice may exist because the device sends the field as an embedded string, so changing it is a behaviour question, not a naming one. I leave it alone. The JSON keys stay exactly as they are, because they are the device's format, not names I control.

Every use of the old name inside the method has to change, and the method is long. Between the disk handling and the broadcast check there is a stretch of storage and terminal logic, and it may also read from the object. I will search the whole method body for the old name rather than trusting the spots I already know about. The risk is a reference I miss. If no other `status` is in scope, a missed one fails to compile, which is harmless. If some other `status` is in scope, a missed one could compile against the wrong thing. That is why the search has to be complete, and why I should confirm afterward that the old name no longer appears in the method.

Behaviour must not change at all. The flags still drive the same branches. When not recording, the pause button is hidden and the elapsed time is reset. Channel button 6 is tied to an active interaction. The live switch and broadcast display update as before. `mPause` is still set from `isPausing` and logged. If a key is missing, the `JSONException` path should be hit exactly as before, since the lookups themselves are unchanged.

For testing, a successful build is the main check that every reference was renamed. Beyond that, a useful test feeds a few sample payloads through the handler and checks that the resulting UI state matches the current behaviour. One payload should be idle, one recording and paused, one live, one interacting, and one broadcasting with the lock set. It should also check that a payload missing a nested status object fails the same way it does now.